The personal-info guide dialog's continue button can stay disabled after its countdown ends. It is only re-enabled on a late tick, and that tick is not guaranteed to arrive. When the timer finishes, the button should always read "同意并继续" and be clickable, so users are never stuck on the dialog.

In initData a CountDownTimer runs 7000 ms with a 1000 ms interval. onTick derives whole seconds left as l, shows l - 1 in the label, and enables continueButton only once l <= 1, meaning under 2000 ms remain. onFinish is empty. So the button becomes usable only if a tick lands in that last window. CountDownTimer can skip a tick when the main thread is busy or the remaining time is shorter than the interval, and then the button stays disabled with a countdown label forever.

The fix is to make onFinish do the same thing the final tick does: set the text to "同意并继续" and call setEnabled(true). I keep the onTick branch so the button still unlocks a little before the end, as it does now. Repeating the calls in onFinish is harmless if that tick already ran. The comment above the timer needs updating, since it currently says onFinish does nothing. A test should let the timer finish without delivering the l <= 1 tick, then check that the button is enabled and shows the final text.